The "my focus friends" screen misbehaves around paging and lifecycle. After a friend is added successfully elsewhere and the list reloads, it can come back from a stale page. After clearing a search, paging can stay stuck as though there were no more results. Scrolling can start duplicate loads while one is already running. Leaving the screen while a load or delete is in flight can leave background work running and a progress dialog attached to a destroyed activity. The list should reload from the first page, page correctly after a search is cleared, and shut down cleanly on exit.

The activity keeps paging state in `page`, `loading` and `noMoreData`, which the scroll listener probably consults. `loadFriends()` creates and executes a `LoadFriendsTask` without setting `loading`. That leaves a window in which another scroll event can start a second task before the first one reports back, so I set `loading = true` at the top of `loadFriends()`. I still need to check that the task's completion path resets it in both the success and the failure branches. Otherwise the list will freeze.

The result handler clears `friends` and calls `loadFriendsIfEmpty()` when the "success" extra is positive, but it leaves `page` at its old value, so the reload asks for whatever page was last fetched. I reset `page = 1` there. The clear-search handler already resets `page` and `searchKey` but not `noMoreData`. If the filtered results had run out, unfiltered paging would stay blocked, so I reset that flag as well. I keep the existing guard on `data != null` and a positive extra.

For lifecycle, the delete task currently lives in a local variable and can't be reached afterwards. I move it into a field next to `loadFriendsTask`. In `onDestroy` I cancel both tasks if they exist, then dismiss and null `progressDialog` before the existing image-cache clearing and `super.onDestroy()`. Cancelling an AsyncTask with `cancel(true)` interrupts its worker thread and stops `onPostExecute` from running; `onCancelled` still runs. Any callbacks there should probably avoid touching views, and that needs a look.

Tests should cover these cases: a successful result reloads starting from page 1, clearing a search after reaching the end lets paging continue, and rapid scrolling starts only one load. Destroying the activity mid-load should leak no dialog and leave no callbacks touching the UI.